When a merchant's application is refused and they apply again, the second step of the form should show the three pictures they sent before: ID card front, ID card back and business licence. Today those three places stay empty, so the merchant cannot see what was on file and has to pick everything again. The tests for the apply flow should cover this. They should also check that a new shop keeps the province chosen in the form, and that the merchant cooperation agreement link opens a page that really holds that agreement.

On the second step, BusinessCooperationActivity1 reads the refused application's info bean. For each non-empty field among front card, back card and business image, it stores the value in SelectHttpPic and calls showImage with "http://img.example/" put in front of it. The stored value is probably already a full address from the server. If so, the prefix makes an address that points nowhere, the load fails, and the ImageView keeps no drawable. The right fix is to pass the stored value to showImage as it is. I don't want to strip or rebuild a host in the activity, because whatever the server gives back is where the picture lives. SelectHttpPic already holds the plain value, so after the fix both uses agree. Each picture is still guarded by StringUtil.isNotEmpty, so an application with a missing picture leaves that slot empty, as it does today.

For the refused-application test in ApplyTest, after the form reopens with the old shop name and a province starting with "浙江省", I tick act_register_checkbox and submit. I follow to BusinessCooperationActivity1 and wait until each of the three ImageViews has a drawable. Loading is asynchronous, so I use TestSupport.waitFor rather than checking once. I need an import for ImageView.

For the images to decode at all, the file the test uploads has to be a real picture. Right now the test writes the first four bytes of a PNG signature followed by two more bytes with Files.write. That passes the upload, but it can't be decoded, so the test could probably never see a drawable from it. I'll write a small real PNG with javax.imageio.ImageIO and a BufferedImage instead. That works on the JVM where Robolectric runs and needs no fixture file. The java.nio.file.Files import then goes away.

While I'm in this file I'm closing two more gaps. The new-shop test reaches status "1" and ten entrance items, but it never checks that the province reached the server. I'll look up the shop by name in the store and check that its province is "浙江省". The agreement link act_register_agreement is never clicked. Only the toast "请同意商家合作协议" is checked. I'll click it, follow to PlatformBulletinDetailsActivity, and check that the page its details_webview loads contains "商家合作协议". That needs a shared helper in TestSupport that takes the web view's last loaded URL, fetches it and returns the body. LoginTest can use the same helper for the user agreement, so it belongs in TestSupport rather than in this test. This test also needs an import for PlatformBulletinDetailsActivity.

Together, the tests should pin down four things. A refused application brings back all three pictures. A new shop stores its province. The agreement screen loads a page that really contains the agreement. The photo upload uses a file that decodes as an image.